The confetti's teal accent and the success screens' dark backdrop come from the Material theme's tertiary and inverse-surface colours, not from the app's own palette. They should follow the configured light or dark palette, as the other screen colours do, so success screens match the rest of the app.

Right now the confetti file defines currentTeal and currentDarkGray itself as read-only composables. They return MaterialTheme.colorScheme.tertiary and inverseSurface. So the accent and backdrop depend on whatever Material colour scheme wraps the screen, not on the ThemeHolder palette that the app configuration provides. A new shared theme file now resolves currentPalette from PaletteAccess.paletteKey, falling back to the default palette, and it exposes currentTeal and currentDarkGray with the same names and signatures. Keeping both copies would clash and leave two meanings of "teal".

I'll delete the local definitions along with the now-unused MaterialTheme and ReadOnlyComposable imports, and keep the confetti drawing itself as it is. Callers in this file, and probably the success screens, need to import the shared functions, so those files still need a look. A test should check that, under a provided palette, the confetti and backdrop use the palette's teal and darkGray, and outside any theme they use the default palette's.